The list widget in the refresh package is named CustomMediaPlayer, but it is a FrameLayout that wraps a ListView with a load-more footer and has nothing to do with media playback. The name misleads anyone reading the theme detail screen or the refresh settings. The class should carry a name that says what it is, and every use should follow, with no change in behaviour.

ThemeDetailListView builds its list through CustomMediaPlayer. It creates the widget from the root's context and adds the caller's root and a recommend-title header through getListView(). It enables setCanLoadMore(true), sets a transparent selector and registers a CustomMediaPlayer.OnLoadListener whose onRefresh drives loading. The widget's own doc comment already says what it is: a ListView that asks its listener for more once when scrolled to the end, until setLoadingMore(false). RefreshConfig's comment also calls itself the settings of CustomMediaPlayer. So the only problem is the name. I'm renaming the class, and its file along with it, to LoadMoreListView, which matches the documented behaviour.

This is a pure rename, so I keep the nested OnLoadListener interface, the constructor signature and every method (getListView, setCanLoadMore, setOnLoadListener) exactly as they are. Keeping the members the same means callers only change type references and nothing else. In this file that is the import, the field type, the constructor call and the anonymous OnLoadListener qualifier. RefreshConfig's comment needs the new name too. Other callers, layouts with a fully qualified tag, or keep rules that refer to the old name probably exist and still need a search. A compile of the project is the main check. A test that the detail list still loads more on scroll would confirm nothing else shifted.